The helper on h_2 that `SwitchStateFunction` calls to run a block under a `SyncRepository` has a meaningless name, `m`. Readers of the dispatch code and its doc comment cannot tell what it does without opening the helper. It should be named for what it does.

`SwitchStateFunction.invoke` dispatches on kind. Kind 0 handles a focus change of a `FocusableNode`. Kind 1 and every other kind cast the receiver to `SyncRepository`, cast the first argument to a `Function1` over a `Continuation`, cast the second to a `Continuation`, and pass all three to `h_2.m`. That helper only suspends on the completion and calls `repository.runExclusive` with the block. The name `m` says none of this. The class doc comment repeats it, so it explains nothing either. The same helper object also has `n` and `l`, and those are being renamed to `defaultViewModelProviderFactory` and `collectAsState`.

I'm renaming `m` to `runExclusive` so it matches the repository method it forwards to. I'm not inlining the call, because both branches already share the helper and a rename keeps the behaviour the same. In this file, both the kind-1 branch and the `else` branch need the new name, and so does the doc comment. Any other caller of `h_2.m` in the project still needs to be checked, probably with a search. A test should check that a non-zero kind still hands the block to `runExclusive` on the repository.